The login flow's terms-of-service and landing routes never render. The navigation entries for them construct modes 3 and 4 of ScreenComposable, but `ScreenComposable` has no branches for those modes. The code that handled them sits in a file that is left out of the build, and it refers to screens and view models the project does not have.

I want both login destinations to work against the real sign-in and sign-in-link view models. The terms route should show the terms of service and act on the user's answer. The landing route should show the sign-in form with the app-link view model, the login tracker and the navigators.

Today `ScreenComposable`'s `when` handles modes such as 5 but not 3 or 4. The only code for those modes lives in `ScreenComposableUncreatedCases`, which is excluded from the build. That code names `AccountViewModel`, `LandingScreenKt` and `LandingScreenActions`, none of which exist. Now that the login sheet builds NavHostContent's login case through the generic constructor, both routes, loginAcceptTermsOfServiceScreen and loginLandingScreen, create modes 3 and 4. They need working branches in the compiled class.

For mode 3, the slots map as follows:
- The two view models are `app.vehicle3.AuthViewModel` and `app.auth2.PlacesViewModel`.
- The three value slots hold two `Function0` actions and a `State`.

I keep the old remember structure. Every captured object, including the navigator, is a key, so a change in any of them rebuilds the callback. The callback handles the terms answer, and that logic already exists as case 7 of `ComposeContentLambdaUncreatedCases`. Case 7 compares the sign-in e-mail with the link's stored e-mail while `shouldAutoLogin()` holds, calls `onEmailMatched` on a match, and writes the result to `isAuthInProgressState` either way.

Rather than write another lambda class, I move case 7 and its fixed constructor into `ComposeContentLambda`. I also drop it from the uncreated list in both doc comments. That constructor stores the navigator first, ahead of the two view models. Each branch casts its slots in that stored order, so the constructor and the branch must move together. The remembered callback goes to `TermsScreen.TermsOfServiceContent` with mask 7, which leaves its modifier, view model and navigator at their defaults.

After the terms screen, mode 3 sets the auth view model's `isLoadingState` to `FALSE`, as the old code did after `LandingScreen`. This write happens on every composition, not once. I keep it as it was, but it deserves a look later.

Mode 4 has different slots:
- The first view model slot is the sheet's `DeliveryViewModel` navigator.
- The second is the `AuthViewModel`.
- The value slots hold the `PlacesViewModel`, a `HomeViewModel` and `LoginAnalytics`.

This mode remembers nothing and passes the composer straight to `LoginScreenKt.DataSecurityDialog`. The arguments are the auth view model, then the main navigator `content`, the places view model, the tracker, the home view model and the sheet navigator. The registration view model at index 1 and the cipher helper at index 5 are null, so the mask is 34, bits 1 and 5. Getting that mask or the argument order wrong would silently feed a null or a default into the sign-in form. I double-check both against the callee's signature.

Once both modes are compiled in `ScreenComposable`, I remove them from `ScreenComposableUncreatedCases`. I rewrite that file's header so it says modes 3 and 4 went back. I also update the constructor doc in `ScreenComposable`, which still points to the uncreated file for mode 3.

A slot that carries the wrong type only throws `ClassCastException` when the cast runs, not at construction. For the case 7 callback that means when the user answers. So a test should build each mode the way NavHostContent's login case does and compose it. The test then checks the following:
- It drives the terms callback with true and with false.
- With auto-login on and e-mails equal ignoring case, `onEmailMatched` runs and `isAuthInProgressState` becomes true.
- With auto-login off or the e-mails different, the flag becomes false and the action does not run.
- The loading flag reads false after the terms destination composes.
- The landing route receives the two navigators in the right positions.